The continuation frames in flow.coroutines, ContinuationTen among them, are built on local types: ContinuationFrame, intrinsics.CoroutineSingletons and jobs.Job. They should extend and use the standard Kotlin coroutine runtime types so the frames work with the real coroutine machinery and library suspend functions.

ContinuationTen currently extends continuations.ContinuationFrame. Its constructor takes a ReplayBuffer and a parent ContinuationFrame, passes that parent to super, and stores the buffer in queue. It also imports intrinsics.CoroutineSingletons and jobs.Job. The Kotlin runtime cannot see these local copies as its own continuation types, so it won't accept these frames when a suspend call resumes them. The fix is to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and to import the real kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.Job.

I'm changing the constructor parameter type to ContinuationImpl and leaving the body alone. The sibling frames that took Continuation2 now take kotlin.coroutines.Continuation, which is broader. Keeping ContinuationImpl here matches ContinuationEleven and the other frames that took ContinuationFrame. Callers that construct ContinuationTen probably pass a ContinuationImpl already, but the suspend function that builds it still needs a check. A test should suspend and resume through ReplayBuffer and confirm that the frame resumes correctly and returns COROUTINE_SUSPENDED where expected.